MutexWrapper gates frame requests on a latch, but it uses an unclear class, c39, with methods named c, d and e. Nobody can tell what pause, resume and waiting actually do. The wrapper should be built on a recognizable, well-documented latch primitive so its behaviour is obvious and maintainable.

Right now MutexWrapper holds a c39 instance. withFrameNanos calls latch.c() before delegating to the wrapped MonotonicFrameClock, pause calls d() and resume calls e(). From those call sites I infer that c waits, d closes and e opens, but the names say nothing, and any future edit means reverse-reading c39. Compose runtime already has Latch, with await, closeLatch and openLatch, which is exactly this gate. Latch is internal to androidx.compose.runtime, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I accept that over copying the primitive, since this wrapper sits next to Compose's own frame clock anyway.

I still need to check whether c39 has other users before dropping it. Related cleanup elsewhere turns LaunchRepositoryImpl's isIdle() call into a property access. A test should pin down three things. First, withFrameNanos suspends after pause. Second, it completes after resume. Third, with no pause at all, frames pass straight through, which holds only if a fresh Latch starts open, and I should confirm that.